The click and utterance listeners behind the history, conversation, note, checklist, language and onboarding screens begin with boilerplate non-null assertions on the objects they already hold. Examples are the adapter, the view holder, the binding and the activity. The assertions carry labels such as "this$0", "this$1", "$holder" and "$this_apply" that mean nothing to a reader. They add noise and obscure what each handler actually does. I want these handlers reduced to their real logic, with no change to copy, speak, paste, add-row or page-advance behaviour.

Every handler here starts by casting or reading its captured objects and then calling Intrinsics.checkNotNullParameter on each one. In ItemActionListener that covers HistoryAdapter with its view holder, NoteEditBinding with CreateNoteActivity, and ActivityBoardingBinding with BoardingActivity. The same pattern repeats in HistorySpeakClickListener, SenderCopyListener, ReceiverSpeakListener, the two utterance listeners, SelectAllCheckListener, LanguageClickListener, SenderSpeakClickListener, CopyOrAddRowClickListener and the two history item listeners. These values are set when the listener is built, so the checks guard against nothing the handler would not reach anyway. I am dropping them rather than replacing them with a shared helper, because any helper would keep the same noise under a new name.

One behavioural edge needs care. Without the checks, a null captured value fails later, at its first dereference. In the history copy branch that happens when historyViewHolder.receiverOutput or historyAdapter.context is read. So a null still ends in a NullPointerException, just with a different message. That is acceptable if construction never passes null, but the constructors probably still need a look to confirm it. I am also dropping the bare historyActivity.getClass() in HistoryItemLongClickListener, since historyActivity.histories is read a few lines below. I am keeping Controller.prefHolder.getClass(), because it guards a static that can really be unset. I am keeping checkNotNullExpressionValue in LanguageClickListener as well, because it checks a looked-up list element.

Tests should pin down that each action still works. The copy branches should put the sender or receiver text on the clipboard, and the speak paths should still speak the text. CreateChecklistActivity should still add rows that carry the "single_edt" tag. The onboarding button should still advance from pages 0 and 1 and finish onboarding from page 2 on.